Authorization lookups in XSimpleLogin can fail intermittently when another thread clears or replaces the `handlemap` or `threads` tables at the same moment, for example during bundle shutdown. A `NullPointerException` can surface mid-lookup. The lookups, including `getThreadGroup`, should behave consistently under concurrent access, and an authorization's thread group should be seen reliably across threads.

The lookup code reads the `handlemap` and `threads` fields twice: once for the null check and again for the `get` call. If another thread sets the field to null between those reads, which probably happens in stop or logout paths, the second read returns null and the `get` call throws a `NullPointerException` even though the check passed. `getThreadGroup` has the same check-then-use pattern on `threads`. The simplest fix is to read each field once into a local `Hashtable` and do both the check and the `get` on that local. `Hashtable` already synchronizes its own methods, so the only gap is the field reference. Wrapping everything in a lock would be heavier and would risk contention with the writers.

Separately, `XAuthorization.group` is assigned on one thread and read on others. Making it volatile lets readers see the latest thread group without locking. A test should null out the fields concurrently while lookups run and assert that no exception occurs and that each lookup returns either a valid authorization or null.